Several detail and form view models force their screen to also be an ICredentialCallback before any request is made. A screen that is only an IBaseView crashes with a ClassCastException instead of loading data. Any IBaseView should be able to drive these requests.

Each request in DoctorDetailViewModel, and in the speciality, service, category and form view models, builds a CallbackWrapper or SingleCallbackWrapper with baseView cast to ICredentialCallback. The view models only hold an IBaseView, so the cast is an unchecked promise. The comments even warn that it throws before the request starts. The cause is probably that the wrappers' baseView parameter is typed as ICredentialCallback. One option is to make every view model constructor take ICredentialCallback, but that spreads the narrower type to every screen and factory. I would rather have the wrappers accept IBaseView and pass baseView straight through.

That means checking how the wrappers use the credential methods today. Whatever they call has to be reachable from IBaseView, or checked safely at runtime. Every call site in these view models drops the cast. The now-unused ICredentialCallback imports and the stale warning comments go too. A test should build a view model with a plain IBaseView fake, call a fetch method, and pin down that no ClassCastException occurs and that a successful result reaches the LiveData.